The HistorySpeedDialog view binding calls Utils helpers by short single-letter names: Utils.b to look up a typed required view and Utils.c to cast a view. Other calls in the same constructor already use the descriptive Utils.findRequiredView. These terse calls make the bindings hard to read and review, and the other view binding classes share the same inconsistency. The binding should call the helpers by names that say what each one does, and behaviour should not change.

The constructor of HistorySpeedDialog_ViewBinding looks up historySpeedList, mSpeedTitle and mSpeedLayout through Utils.b, passing the source view, an id, a field description and a class. It casts the cancel view to TextView through Utils.c. The click-bound lookup for history_speed_cancel and the cut-line lookups already call Utils.findRequiredView, so the file mixes two naming styles. Judging by their arguments, b is the typed required lookup and c is the cast. I map them to Utils.findRequiredViewAsType and Utils.castView, which fit the existing findRequiredView. I keep every argument as it is, including the ids, field strings and target classes, so the only difference is which names the calls go through.

I could add short aliases to Utils instead, but that keeps the unclear names alive. Renaming at the call sites gives one consistent vocabulary. The same cleanup has to reach the other binding classes. In some of them Utils.a stands in for findRequiredView, and R.Id has to become R.id. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures, and then look for any remaining callers of a, b or c. A compile is the main check. A small binding test should confirm that each field binds to the right type and that the cancel click still reaches onClick.